The possible-replacements screen still handles its loading and empty one-shot events with inline lambdas, while other screens now route such events through shared observers in app.core. The progress and empty events here should go through those shared observers too. The visible result must not change: a new search shows loading and drops the current items, and an empty first page shows the empty view.

Today progressEventData and emptyEventData are observed with lambdas. Each calls take() on the wrapped value and then calls showState with State.LOADING or State.FIRST_PAGE_EMPTY. The shared observers in app.core call back into the screen with a plain state number rather than the State enum. So the activity needs an Int entry point that maps 1 to loading, 2 to error, 3 to list and 4 to empty, using State.values()[state - 1]. It also needs a refresh(Int) that the progress observer calls. I keep both as thin forwards to the existing showState(State), so there is still one place that decides which of the four views is visible. That also keeps LOADING dropping the items.

The index mapping only holds if the State enum is declared in that order, so I still need to check it. A number outside 1–4 throws instead of being ignored. The observers must keep the take() once-only behaviour. These observers are registered after the first search call and rely on LiveData handing over its latest value, so a consumed event must not re-trigger the view change. The generic parameters differ (Unit versus SingleUseValue<Unit>), and I still need to confirm they match each LiveData's element type. A test should check four things: a progress event shows the progress and clears the list; an empty event shows the empty view; an event that was already taken does nothing when redelivered; and each number maps to the intended state.